The preview composables for the by-author byline block no longer match the model they build. They still pass `textList` and `authorInfoList` to `ByAuthorItem`, and they still build `AuthorInfo` with `correspondentId`, `authorName` and `authorBGImageUrl`. The rest of the preview code now uses `author`, `authors`, `id`, `name` and `photo`. Until that is fixed, the previews don't compile, and we lose our quick visual check of the byline with one, two and many authors. Please bring the three previews in line with the current names. What they display should stay exactly the same.

There are three private preview functions in this file: `ByAuthorPreviewSingleAuthor`, `ByAuthorPreviewTwoAuthors` and `ByAuthorPreviewMultipleAuthors`. Each builds a `ByAuthorItem` from two lists. One is a list of plain author names, passed as `textList`. The other is a list of `AuthorInfo` objects, passed as `authorInfoList`. Each `AuthorInfo` gets a `correspondentId`, an `authorName` and an `authorBGImageUrl` pointing at a sample photo.

Those names have fallen out of step with the rest of the preview code. Elsewhere, for example the article list preview provider, `ByAuthorItem` is built with `author` for the name list and `authors` for the info list. There, `AuthorInfo` is built with `id`, `name` and so on. The model's parameter names have probably settled on that vocabulary. So these previews now call named parameters that don't exist, and the module's preview code won't compile. The same kind of renaming is going on in the article-related and image-group previews, so this is one part of a broader alignment. I still need to confirm that the actual `ByAuthorItem` and `AuthorInfo` declarations use exactly `author`, `authors`, `id`, `name` and `photo`.

I could keep the old names alive, through a secondary constructor or a small factory that accepts `textList` and `authorInfoList`. That would leave two vocabularies for the same data, and only previews would ever use the old one. Renaming the named arguments at the call sites is simpler and matches what the other preview files are doing. I'll keep named arguments rather than switching to positional ones. Both parameters are lists, and naming them keeps it obvious which list holds plain strings and which holds `AuthorInfo`. It also means any future rename shows up as a compile error rather than a silent swap.

The data inside each preview must not change, because each case exists to show a particular layout:
- The single-author preview has one name and one info entry.
- The two-author preview pairs "Spider Man" and "Krusty The Clown" with two different photos.
- The multiple-authors preview passes five names, with duplicates ("Spider Man" and "Bob" each appear twice), alongside five `AuthorInfo` entries. The last three of those repeat the same name and photo.

Every entry uses an id of 1. I'm leaving that as it is, along with the mismatch between the name list and the info names in the five-author case. This is a rename, not a content change. It's worth checking how the composable keys or deduplicates authors, since duplicate ids and names could affect list rendering. That question sits outside this rename.

Beyond this file, any other preview or sample that still uses the old argument names needs the same treatment. The preview provider already uses `authors` and `AuthorInfo(id = ...)` and moves from `journalistNames` to `author`. I should search the project for `textList`, `authorInfoList`, `correspondentId`, `authorName` and `authorBGImageUrl` to catch any stragglers in previews or tests. I'll leave them alone where they belong to unrelated types.

For verification, the key point is that the module compiles with all three previews, and that each preview still renders the same byline: one avatar and name, two side by side, and the many-authors layout. If a screenshot test covers these previews, its images should match the earlier ones. Any difference would mean a field was mapped to the wrong parameter, for example a photo URL landing in the name.